The music API says the opposite of what it does. When the game goes to the background it calls a "resume all" method to stop the tracks, and a "pause all" method to bring them back. The per-track methods are inverted the same way. Playback works, but anyone reading or extending this code is misled. Names should match behaviour, with no change to what the player hears.

Right now `MusicManager.resumeAll` walks the players and, for each one where `isPaused()` is true, calls `resume()` and records it in `playing`. `pauseAll` then drains that list, calling `pause()` on each entry. In `MusicTrack`, `isPaused` really returns `prepared && player.isPlaying()`, `resume` calls `player.pause()`, and `pause` calls `start()`. The net effect is correct: backgrounding stops only the tracks that were playing, and regaining focus restarts only those. Everything is just named backwards, and a comment is needed to explain the trick. I want to flip the names so each does what it says, rather than add more comments. That means `isPlaying`/`pause`/`resume` on the `MusicPlayer` interface and in `MusicTrack`, a list called `paused`, and `pauseAll`/`resumeAll` swapped in the manager.

The call sites in `GameMain` (the background path and both focus branches) must swap too, or behaviour silently inverts. Any other `MusicPlayer` implementations probably need the same rename and still need a look. Backgrounding can call `pauseAll` twice, once from the background path and once on focus loss. On the second pass the tracks are no longer playing, so none is tracked twice. A test should pin down three things. Pausing stops only the tracks that were playing. Resuming restarts exactly those. A second resume does nothing.